The shop ranking submission in ShopToolDao still takes an image path, a type, address, phone, opening hours, week days, an introduction and coordinates. It now needs to send the shop's verification instead: the owner's identity and the supporting pictures. Without this, shops cannot be verified through the app.

Today publishShopRank in ShopToolDao takes a filePath, an int type, name, address, telephone, end time, week days, introduction, and latitude and longitude passed as strings. Its doc comment only says that hours, week days and coordinates travel as text. That is a profile-and-location form, not verification. What I need is the shop name, a personal-or-company flag (isPersonal), the real name, an identity number, company and licence number, and four image values. Those images are a personal image, a licence image, and the front and back of the identity document. I am replacing the parameters outright rather than adding an overload. An overload would leave the old location form callable, and I doubt the server still accepts it. The doc comment should say that company, licenseNum and licenseImage only go with isPersonal 1.

Every implementation of this interface and every caller of publishShopRank must be updated. Those still need a look. So does whatever builds the upload request, which probably sent a single file before and now has several images. I am also renaming checkVersion's parameter to version. That changes no behaviour. A test should check that the request carries all ten fields under the right keys. It should also check what happens to the company and licence fields when isPersonal is not 1.